The prey info screen shows its list of sounds through its own separate adapter, while the liked-sounds list uses a different one. The two copies differ and need separate upkeep. The info screen's sound list should look and behave the same as the liked-sounds list.

Right now InfoScrollingActivity keeps an InfoAdapter field. In initializeAdapter it builds that adapter from soundClasses and the context returned by LocaleManager.setLocale(getApplicationContext()), then sets it on the RecyclerView. The main fragment's SOUND_LIKE mode already shows a list of SoundClass items with LikeSoundAdapter, which takes the same pair of arguments: the sound list and a context. Two adapters that render the same item type probably drift apart, for example in how they show and toggle likes. So I reuse LikeSoundAdapter here and drop the activity-specific one, instead of patching InfoAdapter to match.

The change is small. I import ru.quavera.decoybird3.fragments.LikeSoundAdapter, retype the adapter field, and construct it with the same arguments as before. I keep the localized context, so item strings still follow the app locale. Other code in this activity that calls adapter methods still needs a look, in case it relies on anything only InfoAdapter has. After that, InfoAdapter may have no users left and can probably be deleted.

LikeSoundAdapter was written for a list of liked sounds only. Here it receives all of one prey's sounds, so I need to check that it handles unliked items correctly. A test should open the info screen and pin down three things: every sound of the prey is listed, playback works, and toggling a like updates the item and the favorites list.